Several screens pass extras to activities with explicit casts to Serializable, plus the matching import, even where the value already fits a suitable Intent.putExtra overload. These casts add noise and trigger redundant-cast warnings. The extras should be passed as they are, with the same behaviour.

In BabyDetailsActivity, the image click handler builds an Object[] of index and bd.getDetailsImgD() and passes it as "obj" with a cast to Serializable. The order flow passes mapdata the same way. Java arrays are already Serializable, and mapdata is probably declared as a HashMap, which is Serializable too. So without the cast, both calls should still resolve to putExtra(String, Serializable), and the java.io.Serializable import becomes unused. Keeping the casts only hides whether the declared type really is serializable. Removing them means the compiler checks that for me. If mapdata turns out to be declared as a plain Map, the call fails to compile, and that is worth knowing.

ClassificationFragmentTwo differs. Its "mapbrand" value is a String, so dropping the cast selects the putExtra(String, String) overload instead. BrandMenuActivity and ImageSeeActivity still need a look to confirm how they read these extras. A test should open the image viewer, the brand menu and the order screen and check that each one gets the same values as before.